When the QQ charge submission gets back a response with no JSON body, or with an error code of 1001 but no "result" object, the result handler crashes on a null dereference. It should handle these responses gracefully and not bring down the charge screen.

In QQChargeSubmitResult's run logic, the code takes jsonObject from response.getJSONObject() and calls getStringOrNull("errorMessage") on it straight away. Only later, inside the "1001" branch, does it check jsonObject for null. That check is too late to help, and it tests the wrong thing. By that point jsonObject cannot be null. The value that can be null is getJSONObjectOrNull("result"), and the code calls optInt("remianTimes") on it with no guard.

My fix is to test jsonObject for null at the head of the outer condition, so a missing body skips the error branch completely. Inside the branch, I will replace the redundant check with a check on the "result" object, so minute stays 0 when that object is missing. I am keeping the "remianTimes" key as it is, because the server probably sends that spelling. A test should cover a null JSON body, and a 1001 error that has no "result", and should confirm that neither case throws.